The exit dialog's exit-button handler in QyApi fetches the application context and a WindowManager that nothing ever uses. This, plus a now-unneeded import, adds noise and lint warnings. Clean up these dead locals without changing how exiting works.

When the exit dialog's "dialog_exit" button is tapped, the click handler first takes activity.getApplicationContext(). It then asks that context for WINDOW_SERVICE and casts the result to WindowManager. Neither value is ever read. The handler goes on to call Loginout.ExitLoginout(activity, handler) and dismiss hfNormalDialog. Once those two locals go, the android.view.WindowManager import is no longer needed either. Context may still be used elsewhere in the file, so I only drop the WindowManager import. The same sweep is tidying other unused locals across the SDK, so this fits that cleanup.

The service lookup has no side effect that anything depends on, so removing it should not change behaviour. I am deleting the dead code rather than finding a use for it. Nothing in the handler calls for window manipulation. Behaviour to keep is that the exit button still passes the same handler to ExitLoginout, so message 11 or 20 ends in ExitSuccess, and the dialog still dismisses. A quick check that tapping exit still triggers that path is enough.